The small-screen base bucket component reads the bucket config's primary and tertiary item lists and the context's orientation in a way those types probably do not support, so it fails to build. The small-screen buckets, including a right bucket showing the config's tertiary items, need it to load their items.

In the item-loading path, the base component picks its list by bucketLocation: 0 takes mItemConfig's primaryBuckets, 1 takes tertiaryBuckets, and anything else gives null. It then sizes mItemArray from that list and reads mContext.orientation for the PRO_NAV log. All three reads use Kotlin property syntax. The new small-screen code calls getMPriorityBucket() and setMPriorityBucket() as plain functions, so the config and context types probably also expose getPrimaryBuckets(), getTertiaryBuckets() and getOrientation() as explicit functions rather than properties. If so, the property reads do not resolve.

I will switch to the explicit getter calls. Adding properties to the config or context classes would touch shared types that other modules may depend on, so I prefer to change only the callers. The selection logic and the null fallback stay as they are. I still need to check other callers of these members in the small-screen package. A test should build a bucket at location 1, which is what the right bucket passes, and confirm that it loads only accepted tertiary items.